The incoming-call handlers in the binder stubs unmarshal their arguments into locals with generic names such as `param` and `param1`. This makes it hard to tell what each value is when reading the dispatch code next to the interface methods. Readers should see meaningful names, for example the peer passed to the discovery callbacks. Behaviour and wire format must not change.

In `onTransact` for `IP2pDiscoveryCallback`, each of the `TRANSACTION_onPeerDiscovered`, `TRANSACTION_onPeerLost` and `TRANSACTION_onPeerUpdatedDiscoveryInfo` cases checks the interface descriptor. It then reads a presence int and, if that int is non-zero, builds a `Peer` from the parcel, leaving it null otherwise, and hands it to the matching callback. The logic is correct, but the local is called `param` in every case, which tells a reader nothing. I'm renaming it to `peer` in all three cases. Each case is its own braced block, so the same name can't clash across cases.

This is purely a rename. I'm not restructuring the reads, because the existing comment stresses that reads must mirror the client's writes: flag first, then the `Peer` body. I'm keeping that order intact. The same cleanup goes into the other stubs: `callback` for the `enable` argument in `IProxy`, and `wrapper` and `bundle` for `register` in `IServicesBinding`. Since nothing observable changes, existing parcel round-trip tests should pass unchanged. At most, a test could confirm that a null peer (flag 0) still reaches the callback as null.